When a spam list row has no real content, it should show only its hint. If its description view still holds text from earlier, that text is displayed and passed to the fragment opened on click. The row should show just the hint and hand over empty text.

In onPopulateViewHolder, a row with hasContent false only calls setHint on textViewDesc and never touches its text. The comment assumes the text stays "as the view holds it", and that is the flaw. If the view holder was earlier populated with content, which is likely when it is reused, the old description stays in the text. The hint is then hidden, and the click handler, which probably reads textViewDesc's text, passes stale content to the opened fragment.

The smallest fix is to clear the text with setText("") before setting the hint in the no-content branch. I am not resetting the hint in the content branch, because once text is present the hint is not shown. I also update the comment to match. A test should bind a holder with content, rebind it without content, then check that the text is empty and the hint equals desc.